The splash-screen code that loads the startup GIF calls Glide through names nobody can read, such as p_2, b_2, n_2, u, A, z and x. Its intent is hard to follow and risky to edit. The launcher, main screen, listener and tests are all moving to Glide's readable API, and the splash screen should match them while behaving exactly as it does today.

Right now SplashTask checks that splashActivity is not finishing or destroyed. It then gets a request manager, reads its context and glide fields, and builds a GIF request for v4.c_2 with the p_2.L decode option. That request loads R.mipmap.gif_start, attaches a StartupImageListener of type 1 with displayTime, and targets the binding's iconView. The calls are the same as Glide's RequestManager, Glide.get/getRequestManager, RequestBuilder, apply(DECODE_TYPE_GIF), load, addListener and into. StartupImageListener now implements RequestListener and casts to GifDrawable, so the splash code has to use GifDrawable.class as well, or it no longer lines up with the listener.

I'm keeping the explicit RequestBuilder construction rather than switching to requestManager.asGif(). That mirrors LauncherRunnable's rewrite, and it keeps the change a pure rename with no new code path. Type 1 still sends the listener to the SplashActivity branch, and the lifecycle guard stays ahead of the load. A splash test should check that iconView ends up holding a GifDrawable, the same way ScreensTest does for the launcher.